The main screen breaks for accounts that have no pool attached: opening it crashes while it fills in the support contact section. Deleting the account also misbehaves. If the server refuses the deletion, for example because the session has ended, the app still logs the user out and returns to login as though the account were gone. It should keep the user signed in and show the delete-failure message. The ticket-list broadcast receivers should also stay registered exactly once for the activity's whole lifetime, not once for every time the screen comes back to the foreground.

Today MainActivity builds the support section by calling DataManager.getInstance().getUser().getPool() three times, once each for the address, the phone and the email. It calls a getter on each result straight away. The code below already handles a null address, phone or email by hiding that row, but nothing protects against the pool itself being null. For a user without a pool the first call throws and the activity never finishes setting up. Login has the same problem when it picks the locale from the pool, and so does the tickets adapter when it binds the pool url into the empty placeholder, so the fix covers those places too.

In MainActivity I fetch the CurrentPool once into a local and derive address, phone and email with a null check on the pool. A missing pool then produces three nulls, and the existing else branches hide the rows as they would for any missing field. I prefer this to guarding each call separately: one read of the user is cheaper and clearer, and the hiding logic already exists, so I add no new branches.

The deletion callback's onResponse currently calls DataManager.getInstance().logout, resets the locale through Lingver to the original language and starts LoginActivity without looking at the response. Retrofit calls onResponse for non-2xx answers as well, so a rejected delete, such as one sent with a stale token, is treated as a success. The user ends up logged out locally while the account still exists. I want to check NetworkManager.responseSuccessful(response).noErrors() first. If it reports errors, I show a failure banner on binding.container with R.string.error_network_delete and return, leaving the stored user in place. The password screen gets the same check and shows the ApiError message. Login gains an else branch that shows its banner when fetching the available pools fails.

The receivers for "cat.entradespiscina.usuaris.Tickets" and "cat.entradespiscina.usuaris.RefreshTickets" are registered in onStart, while onDestroy unregisters them. Each stop and start of the activity therefore adds another registration, and one broadcast can rebuild or refetch the list several times. The fix is to register them once during the one-time setup, next to the recycler view's touch listener, so that registration pairs with the unregister in onDestroy. Moving the unregister to onStop instead would also work. I keep the current onDestroy teardown because the list should still refresh when a broadcast arrives while the activity is stopped but still alive.

One edge case is that the failure banner depends only on the response status. A wrong password is presumably handled before this call, with its own message, and that path stays as it is. Registering once also means a receiver can fire while the activity is in the background. That seems acceptable, because the handlers only rebuild the list or fetch tickets, but it still needs a look.

Tests should end the session by replacing the stored token with one the server no longer knows. They should then attempt a delete with the correct password and assert three things: the banner text is error_network_delete, DataManager still holds the user, and no activity is started. After logging in again, the normal delete should still lead to the login screen. Because receivers now outlive onStart, the test harness should reset the LocalBroadcastManager singleton between tests so that registrations from one test do not leak into the next.